The lite delayed event store cannot be built from an ordinary Android Context. It only accepts a project-specific LiteContext wrapper, and its thread check goes through an assertion helper that the project is moving away from. Callers should be able to pass a plain Context, and the store should keep checking the calling thread before any database access.

Right now the LiteDelayedEventStoreImpl constructor requires a LiteContext alongside a Clock, DbConfig and DbExecutor. In storeEvents, which is synchronized, it calls ThreadAssert.check() before delegating to super.storeEvents and catching SQLiteException. I want the constructor to take android.content.Context instead, so callers can hand in whatever Context they already have and no longer need to wrap it. I also want to switch the thread check to ThreadGuard.check(), which keeps the same "check before touching the database" behaviour under the newer helper. I'm keeping the parameter name liteContext so the constructor body stays untouched.

The risk is in what the constructor body does with the argument. If it forwards liteContext to DelayedEventStoreBase, the base class has to accept a Context too, so I need to check that. Every construction site that currently builds a LiteContext also needs updating. ThreadGuard has to exist and enforce the same threading rule. A test should construct the store with a plain Context. It should also confirm that storeEvents still fails the thread check when called from the wrong thread, and that a SQLiteException from the base class is still handled as before.